In the announcement detail web view, following a link to a page that is not on our own server keeps it inside the app's view. Our own pages should keep loading in place, but outside links should open in the user's browser, so the in-app view is never taken over by arbitrary sites.

AnnouncementDetail shows server pages such as the group rules in the WebView with id msgList. The web view client's shouldOverrideUrlLoading probably loads every URL in place, whatever its host. The check should compare the requested URL against App.server().url(). When the URL starts with our server it loads in the view, as today. Otherwise the client starts an ACTION_VIEW intent carrying that URL and returns without loading it. I prefer this prefix check over a list of allowed pages, because every help and rule file lives under the server's files path. I still need to look at how the client is set up in the activity to confirm where this goes.

The test is a single case. I open the rules page, then follow the help page and assert it becomes the last loaded URL. Then I follow an outside address and assert two things: the last loaded URL is still the help page, and the next started activity's data string is that outside address.